The retail store screen offers no way to reload its data in place. After a failure or a stale cart, the only way to get fresh content is to pick the store again. I want the screen to be able to reload the cart and every tab of the store it is already showing. Expired-cart alerts must still appear during a reload. Without this, any retry or refresh action on the screen has nothing to call.

Today `loadAllTabs` takes a store ID and a callback for the expired-cart dialog. The view model keeps the current store in `state.value.storeID`. Nothing public lets the screen redo that load for the store it already holds. I will add a thin public entry point that reads the store ID from state and forwards the dialog callback unchanged. That way the expired-cart prompt behaves the same as on a first load. Routing a reload through `selectStore` would be wrong. It does more than load, and it only refreshes badges when `getShop` finds the shop. One edge case still needs a look: what `loadAllTabs` does if a reload fires before any store has been selected.

The supertype that `sendTapSearchEvent` and `handleRowEvent` currently override is probably going away. `CategoryViewModel.postAnalyticsEvent` loses its `override` at the same time. So these two become plain suspend functions, otherwise this class stops compiling. Their bodies still hand the events to `tabRequests` unchanged.

In `handleCartResult`, the `Fetched` branch already casts `result.result` to `RestaurantCartDTO` for `updateCart`. It then passes the untyped value to a callback declared over `Any?`. I will type the callback as `RestaurantCartDTO` and pass the cast value. Every caller building that lambda then has to accept the DTO, and any casts they do themselves probably become redundant. Tests should check three things. A reload uses the current store ID and forwards the dialog callback. On `Fetched`, `updateCart` runs before the success callback, which receives the DTO. Only a create sets the delivery type.